When the server refuses a seller's sale-shop request, for example because he is assigned to no shop, the app keeps showing the shop he had before. The same happens after he logs out. The shop state should empty in both cases, so the app never acts on a shop the seller no longer belongs to.

Right now the sale-shops callback in CommonTask parses a SaleShopsResponse and returns early in three cases: the response is null, its Code is empty, or isSuccess is false. Each of these leaves ShopSession exactly as it was. Keeping the old list is fine for a transport or parse failure. But a response that has a Code and is not a success is a real answer from the server that the seller has no shop, and in that case the old list is wrong. Before the existing early return I'll call ShopSession.clearShop() only for that case, which empties the shop, sale shop and storage. A null response or an empty Code still keeps the previous list. Any exception still goes to the catch.

Logout gets the same treatment. LoginRedirect.logout will clear the shop along with the user prefs, so the next seller doesn't inherit the last one's shop. Observers of these LiveData values now have to handle null, and that probably needs a check where they read the value. Tests should check three things: a refused response clears all three values, a null response or empty Code leaves them untouched, and logout clears them.